The entity classes such as User, Sales and Tva name their database tables with a project-local table-name annotation. It is used inconsistently, sometimes with value, sometimes with name or tableName. Table names should be declared in the form ORMLite itself reads, so the ORM maps each entity to its intended table ("useri" for User).

User is marked with @TableName(value = "useri") from the unnamed package. Its fields already use ORMLite's DatabaseField. The sibling entities call the same local annotation with different attribute names: value, name and tableName. That alone suggests it is not a real contract. ORMLite reads the table name from its own DatabaseTable annotation. Whether anything maps this local annotation onto ORMLite still needs a look. If nothing does, User's table may be created under a name derived from the class rather than "useri".

I will use @DatabaseTable(tableName = "useri"), import com.j256.ormlite.table.DatabaseTable, and drop the unnamed.TableName import. Fixing the local annotation to a single attribute would keep an extra layer that ORMLite does not need. The string "useri" must stay exactly as it is, or existing data is orphaned. Every other entity needs the same swap: Sales, Tva, Sectie, Table, Categorie, the header classes, Menus and Menu_choice. Table's name "table" is an SQL keyword, so how ORMLite quotes it deserves a check. After that, the TableName definition can probably go, once nothing else references it. A test should confirm that DatabaseTableConfig resolves User to "useri" and each sibling entity to its existing name.